Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The helpers differ in timeout, in whether the looper clock moves and in whether they fail on timeout. We want one shared waiting helper for all of them. It should advance the looper clock so that posted delays and debounces run, and it should fail loudly on timeout.

The account screens object has a waitFor that idles the main looper, returns as soon as the reader yields a value, and throws "timed out" after 10 seconds. It calls idle() but never moves the Robolectric clock, so anything posted with a delay never fires. The other copies differ. ConnectionServiceTest's await waits 5 seconds and advances the clock by 50 ms per step. PairingFlowTest's await does the same with a seconds parameter. The Insights copy gives up silently without asserting anything. Because each one behaves differently, a test can pass or fail depending on which copy it happened to get.

I'll move one waitFor into the com.welvatec.elviepump package. It takes a seconds parameter that defaults to 10, idles the looper, sleeps 20 ms, then calls idleFor(20 ms) so the clock follows real time. A waitUntil variant covers boolean conditions. AccountScreens and the other test classes then import these, and the Looper import in this file goes away. The callers that used 5 seconds, and the pairing scan's real-second ticks, probably still need a check under the new defaults.